The IM reply/push router for mid 0x15 dispatches on bare integer cids: 6–13 and 32–39 for single chat, 14–21 and 40–47 for group chat, 22 and 23 for revokes, 48 and 49 for receipts. The only record of what each number means is a comment, and the message parser in the IM service process has the same problem. Readers have to cross-check numbers by hand, and a typo or a protocol change could easily go unnoticed. I'd like these switches to use the named cid definitions the IM module already keeps, with routing behaviour exactly as it is today.

Right now the switch in `ImProcess` routes on integer literals. Sixteen single-chat cids fall through to one branch, which calls `handleImMessageRsp` for replies and handles pushes otherwise. Sixteen group cids go to `handleGroupMessageRsp` or `handleImMessagePush`. Cid 22 goes to `handleRevoke` and 23 to `handleRevokeGroup`, and on pushes both ack through `ImServiceProcess.getInstance().ack`. Cids 48 and 49 both go to `handleReadMsgRsp` on replies. Only the inline comments tie those numbers to word, photo, audio, video, file, location, expression and "other" messages. The code itself says nothing, and a wrong digit would go unnoticed.

The fix is to name every label after its cid in the IM definitions, `ImDefine`. `ImServiceProcess` already implements that interface and needs the same cleanup in `parseIMMessage`, where cids are paired as base and receipt variants. Both switches should read the same way, so a search for a constant finds every place it is routed or parsed.

The code offers two ways to get at the names. One is for `ImProcess` to implement `ImDefine`, as `ImServiceProcess` does. But `ImProcess` already extends `BaseProcess`, and adding a constant-only interface just for unqualified names would muddy its type. So I'll import `ImDefine` and qualify each label as `ImDefine.X`. That is a bit more verbose but makes the source of every value plain.

Case labels have to be compile-time constants. Interface fields are implicitly static final, but I still need to check that each one I use is set from a constant expression and not from a method call, or the switch won't compile. More important, each constant's value must match the number it replaces. Several names are unclear or don't follow the usual pattern:
- `CID_IM_SENDFILE` for 10 and `CMD_CHAT_SINGLE_EXPRESSION` for 12, next to the `CID_*_MSG` ones.
- `CID_RECEIPT_WORD_PIC_GROUP`, `CID_RECEIPT_WORD_AUDIO_GROUP` and `CID_RECEIPT_WORD_VIDEO_GROUP` for 41–43.
- `CMD_CHAT_RP_GROUP_CONVEY_FILE` for 44.
- `CMD_CHAT_SINGLE_REVOKE` and `CMD_CHAT_GROUP_REVOKE` for 22 and 23.
- `CID_RECEIPT_MESSAGE_RECEIVED` and `CID_RECEIPT_MESSAGE_READ` for 48 and 49.

I'll check each against the definitions rather than trust the name. If two constants shared a value, the compiler would reject the duplicate labels, which is a helpful check. A constant with a wrong value would compile quietly and move a cid to the wrong handler or to the default.

I'll keep the grouping comments, since they still help map the ranges at a glance. I won't rename the odd constants here, because that would spread into every other user of `ImDefine`. In `ImServiceProcess`, I'll apply the same rule to all the base/receipt pairs in `parseIMMessage`. That covers the group ones, where the chat id is trimmed with `rmIdHead` and the chat type is forced. I'll also look through the rest of the module for other switches or comparisons that still use raw cids.

Behaviour shouldn't change, so tests should pin the mapping, not the wording. A table-driven test can feed each cid from 6 to 23 and 32 to 49 to the router twice, once as a reply and once as a push. It then checks which handler on the service process is called and that 22, 23, 48 and 49 ack on pushes. A second check can assert the numeric value of each `ImDefine` constant used here, so any later edit to a definition fails loudly. For the parser, a few representative cids per message type should confirm the same parser runs and that group messages still get the trimmed chat id.